When a service row has no value, its launch URL comes out empty even though a stored service URL exists. The stored URL should be used instead. Also, denying the permission prompt should show the "please enable permission" toast, not risk a crash.

Right now the URL is first read from mHDBServicesURL for service[0], with an empty default. It is then overridden by a row value containing "http", or by a stored id containing "http". But when service[1] is null, the else branch throws all of that away and sets url to "". The result is that any service without a row value gets an empty URL, even when mHDBServicesURL has a valid one. I'll drop that else branch so a null row value keeps whatever mHDBServicesURL gave. A missing entry still falls back to "" through the getString default. I'll update the priority comment to match.

In the permission result handler, the toast uses getParentFragment().getActivity(). MainHome is a ListFragment, and if it isn't nested, getParentFragment() is probably null, which would crash exactly when the user denies permission. Using getActivity() directly is the plain fix. A test should check that a null service[1] yields the stored URL, and that the denial path shows the toast without throwing.